The URID table builder still reads the old count-list field on the PDU data block's info section, but that info list field is now called `values`. The builder needs to read the renamed field. It should keep returning a non-null, read-only map of PduCountList entries.

Today the builder checks that pduDataBlock and its info are non-null. It then reads info.countLists, casts each element to PduCountList and keys the result by its count. The info structure's list field is now named values, and the header and info params in ComParamUtil have been renamed to items and keys along the same lines. So the old name has to go here as well, or this code probably no longer compiles. I am only switching the accessor to info.values and leaving the null checks and loop as they are. The comment about missing pieces also needs updating so it no longer names countLists.

The behaviour I must keep is the current one. A null block, null info or null values list still yields an empty unmodifiable map, never null. A test should cover each of those three null cases. It should also cover a populated values list, checking that entries are keyed by count and that the returned map rejects modification. Other readers of info.countLists, if any remain, still need a look.